The journal badge composable has no restart block, so when Compose needs to recompose it on its own there is nothing for it to call back into. I want the badge to restart the same way the other composables handled by this shared restart lambda already do.

ComposableRestartLambda is one Function2 that switches on `mode`. Its only constructor takes a long list of fields: modifier, time, first through sixth, locale, onDismiss, onConfirm, changed and changedDefault. `invoke` falls to a default branch that casts `modifier` to NotificationSettingsUiState. No mode re-invokes ArgumentChecker.JournalBadge, so the badge cannot schedule its own restart. The fix is to reuse this class with one more mode rather than write a separate lambda class.

I'll add a small constructor taking the badge, `changed` and `kind`. It stores the badge in `modifier`, nulls every other reference field and sets changedDefault to 0. A new case 26 casts `modifier` to ValueBase and calls JournalBadge with the composer and `ComposeUtils2.interleaveBits(changed | 1)`. That matches the update-changed-flags step the other restart blocks use.

Nothing outside this file needs to change for the lambda itself, though JournalBadge still has to construct it with kind 26. If any other caller passes 26, it will hit the wrong branch. A test should check that invoking with mode 26 calls JournalBadge with the badge and the recomputed flags, and does not reach the default branch.